The Apollo adapters in app.chat.apollo and the other GraphQL adapter objects refer to the adapter interface, reader, writer and scalar-adapter types by opaque names like b_2, o_2, f_2 and g_2. Readers can't tell what these are. They should use the real Apollo Kotlin API types so the code is readable and maintainable.

NodeAdapter implements b_2<ApolloChatChannel.Node> and its read and write methods take f_2, g_2 and o_2 parameters, imported from f4 and j4. Those names say nothing. From how they are used, they are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I will import those from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and use them in the supertype and in the b and a signatures. This is a type-level rename only, so parsing and writing behaviour should not change.

I'm keeping the method names b and a and calls like writer.P0 and d_2 as they are. Renaming members as well would ripple into every caller, and whether the real types expose those names still needs a look. So d_2 stays imported. The same swap has to land in the sibling adapters: MembersAdapter, EdgeAdapter, AttendanceAdapter, ChatChannelAdapter, NodeDataAdapter, NotificationsQueryNodeAdapter and NodeAdapter2. A compile of the module is the main check. A round-trip test for a Node with personId and attendance should pin that the output stays the same.